The contact list's recent calls section only shows what was in the call history when the list was built. When a call finishes and is written to the history, it does not appear under recent calls until the list is rebuilt. The same goes for calls deleted from the history. Users expect the call they just made or missed to show up straight away, at the top of recent calls. The list should refresh whenever the call history changes, and the existing test should pin this down.

Right now TreeContactList fills itself from the contact sources when it is constructed. The call history source feeds the "service.gui.RECENT_CALLS" group, and a withheld caller is shown as "service.gui.ANONYMOUS". The list already registers a listener with the meta contact list service and reloads on those events, and it unregisters that listener on dispose. Nothing like that exists for the call history service, so a new record written after construction never reaches the tree. That gap is the whole problem.

The simplest fix copies the pattern the class already uses. I'll keep a CallHistoryChangeListener as a field that just calls reload(). In the constructor I fetch the service through GuiActivator.getCallHistoryService() and register the listener if the service is non-null. In the disposal path, next to the contact list listener removal, I unregister it the same way. Reloading the whole list is coarser than inserting the one new row. But the change map can also carry deletions, and reload() already rebuilds the recent calls group from findLast, so ordering and the anonymous entry come out right with no extra logic. The null check matters: when the call history service isn't available, the list still has to build. Holding the listener in a final field means the same instance is passed to add and remove.

I'm not sure which thread the history service fires its event on. I need to check that reload() either marshals to the event dispatch thread itself or is fine to call from elsewhere. The test drains the EDT with an empty invokeAndWait after firing, so it tolerates reload() queuing its work there.

For the test, TestCallHistoryContactSourceJob has to give the bundle context a service reference for CallHistoryService, so GuiActivator can hand the mocked history to the list. I'll build the TreeContactList once on the EDT, outside the row-reading code, and pull the row collection into a helper so it can be called twice. The first check stays the same: recent calls header, Carol, anonymous. Then I capture the registered listener with an ArgumentCaptor on addCallHistoryChangeListener. That also proves the constructor subscribed. Next I stub findLast(-1) to return a new Dave record ahead of the old ones, fire callHistoryChanged with Dave marked true, and flush the EDT. The rows should then read header, Dave, Carol, anonymous, which pins both the refresh and that the newest call comes first.